The success-rate indicators view can keep stale state when it is given new data. A home or away win indicator that was hidden earlier stays hidden. A section that once had a detail link keeps its old click behaviour after the link is gone. Both indicators should show whenever data arrives, and tapping one without a link should do nothing.

The setter on the data property only acts when the value is not null or empty. In that branch it computes the home and away percentages per section. For the section that carries links, it shows the detail icon and attaches a click listener on the indicator's root when the link is non-empty. Otherwise it only hides showFDetailIcon. So a listener set on an earlier binding survives a later binding with no link, and the indicator is still tappable even though the icon is gone. Nothing in this branch makes homeWinIndicatorProgress.root or awayWinIndicatorProgress.root visible, so if they were hidden elsewhere, probably in the empty-data path, they stay hidden when data returns.

I'll show both roots at the start of the non-empty branch. In each else branch I'll clear the root listener with setOnClickListener(null) next to hiding the icon. I prefer resetting in place to rebuilding the bindings, because it keeps the existing flow. A test should bind data with links, then rebind without them. It should assert that the roots have no click listener and are visible. It should also cover rebinding after an empty value.